The warning-log extension on `Ln` has a cryptic name, `ww`, and a separate no-op extension in `PaymentRepository.PaymentUtils` shares that name. Readers can't tell which one a call site gets. That matters here because one logs and the other silently drops the throwable. Each helper needs a name that states what it does.

Today the core `Ln.ww` extension dispatches on its arguments. A lone throwable goes to `w(message)`. A tag followed by a single throwable goes to `w(throwable, message)`. Anything else is forwarded as a message with varargs. `PaymentUtils` also declares `Ln.ww(t: Throwable)`, which does nothing. Which one a call resolves to depends only on the import, so `PaymentBaseActivity` calling `Ln.ww(e)` reads like logging but actually swallows the exception. I'm renaming the core one to `logWarning` and the no-op to `ignore`. That way the intent shows at the call site and the two can never be confused through an import. I'm not just deleting the no-op, because the activity deliberately doesn't log there, and I'm keeping that behaviour.

Every importer has to follow: `WellarenPaymentSDK.handleError`, `PaymentStatusDialog` and the base activity. Anything else in the project that still calls `ww` needs a look, because the build will flag it. A test should pin down that `logWarning(tag, throwable)` still routes to `w(throwable, tag)` and that a plain string still logs as a message.